The per-call login in VidcastUserAccountManager sets its threading through single-letter calls with unclear names, so nobody can tell which threads the request and the callback run on. It should plainly run the login off the main thread and deliver the result on the Android main thread, like the other account and report calls.

Today login() builds its chain as repository.login(...) followed by .b(rx.e.a_2.c()), .a(rx.a.b.a_2.a()) and a final .b(...) that attaches the DefaultSubscriber and returns the Subscription. None of those names says what it does. A similar call in UserAccountManager carries a comment saying the chain runs on an Rx scheduler and delivers on the scheduler given to the second call. So these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the main-thread scheduler, but the code itself does not make that clear.

I'll write the standard calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm applying the same rewrite to UserAccountManager and ReportLogger. A shared transformer would remove the repetition, but writing the calls inline keeps every call site readable on its own.

The returned Subscription and the per-call callback behaviour stay as they are. I still need to check that this module's build actually brings in the rx.android dependency.

A test should pin down that the repository call runs off the main thread and that onResponse reaches the callback on the main looper. It should also check that unsubscribing through the returned Subscription stops delivery.